Activities in the payment flow each call a different window-setup entry point (setupWindow, initWindow, setTitleBarEnabled, initChannelView, initView). The same goes for the header spinner (showLoading, showProgress). The helper calls should be unified into one consistent API so every screen sets up its window and starts its head spinner the same way.

In this channel activity, onCreate calls setupWindow(true) before setContentView. When a Tenpay-family channel is configured (hasQCBank), it shows the head spinner with head.showLoading() before filling fetchedChannels asynchronously. Sibling activities do the same job under other names: initWindow, setTitleBarEnabled, initChannelView, initView, and showProgress on APHead. That scatter makes the shared base behaviour hard to follow and easy to get wrong. I'm consolidating on one window-setup method, setupImmersive, taking the same boolean. Spinners will go through head.startAnimation(). I keep the call in the same place and pass the same argument so ordering relative to setContentView doesn't change here.

Other activities need the same rename, and the base class and APHead must expose the unified methods; that still needs a check. A test should confirm the channel screen still starts the spinner and that the later update path still hides it once Tenpay data arrives.